The shared price, image-URL and date formatting helpers are called as free functions that take the value as an argument, e.g. formatPrice(x) or toImageUrl(x). Mapper and model code reads inside-out and is inconsistent with the rest of the Kotlin codebase. These helpers should read as calls on the value itself across all call sites, including the PK info and dialog mappers, the home rule-set mapper and the WeChat group coupon model. Output must not change: same formatted amounts, same image URLs, same fallbacks for missing data.

Right now PkInfoMapper builds PkInfoModel and PkDialogInfoModel by passing bean fields into formatPrice and toImageUrl, and other mappers and models do the same, including formatDate in WechatGroupCouponModel. I'm turning these helpers into receiver-style extensions, so every call site has to move over in the same pass. The alternative of keeping both forms would leave two spellings of the same logic, and call sites would keep drifting between them.

The nullable cases are what I have to watch. Brand slots use it.getOrNull(n), so with fewer than three brands the receiver is null, and brandLogo, mainTitlePic, imageLabel and similar fields are nullable too. So toImageUrl has to be declared on a nullable String receiver and must handle null the way the old function did. For prices, predictReward, myPerformance and oppositePerformance keep the ?.let wrapper, so a null still yields an empty string. In the home mappers a missing price or commission still becomes a formatted zero through the ?: 0 fallback, and the parentheses around that elvis expression matter for the receiver. The coupon model converts to Long before formatting, so the price extension probably needs a Long receiver, and the elvis fallbacks must resolve to that type. formatDate keeps its format argument and moves only the timestamp to the receiver.

While editing PkInfoMapper I also switch the PK-count assignment to the model's property name PKNum, which has to match the model's declaration. Other callers of the old free functions elsewhere in the project still need a look. Tests should pin down that mapper output is unchanged: null brand slots, the empty string for null performance values, formatted zero for missing prices, and the coupon time range string.